The watch-action serializer is the odd one out. It still depends on the stock kotlinx descriptor, decoder and encoder types, on the jetbrains not-null annotation and on the library's unknown-field exception. The sibling serializers for posters, glance actions and menus are moving onto the project's own serialization interfaces, and this one no longer fits them. It needs to follow the same contracts so it builds and behaves like its neighbours. Decoding all sixteen nullable fields must stay exactly as it is: same indices, same presence bits, and a failure on an unknown index.

Today `WatchActionDtoSerializer` keeps a static `SerialDescriptor` marked `@NotNull`. It builds sixteen child serializers, each wrapped with `BuiltinSerializersKt.getNullable`. In `deserialize` it opens a `CompositeDecoder` and loops on `decodeElementIndex`. For each index from 0 to 15 it reads the value with `decodeNullableSerializableElement`, passing the previous value, and sets that field's bit in `i` (1, 2, 4 and so on up to 32768). The loop ends on -1, and the default case throws `UnknownFieldException`. `serialize` takes a stock `Encoder`.

The need comes from the other serializers in this package. Poster, glance-action and menu are switching to `TypeDescriptor` for the descriptor, `ValueAccessor` for the structure reader and `androidx.annotation.NonNull` for the annotation. They also drop the same kotlinx imports. If this file stays on the old types, it no longer matches the interfaces its neighbours are written against. I move the descriptor field, `getDescriptor`, and the local `descriptor2` in both `deserialize` and `serialize` to `TypeDescriptor`. The structure reader becomes a `ValueAccessor`, so the index loop calls `size` and each field read calls `getObjectAt`, keeping the same argument order: descriptor, index, serializer, previous value. `serialize` takes a `ProtoWriter`. `Lazy` is still used after its kotlin import goes, so it probably resolves within the package. `BuiltinSerializersKt` is also still referenced without its import. Both need a look so the file still builds.

For the nullable wrapper the siblings disagree. `GlanceActionSerializer` uses `BuiltinSerializersKt.nullable`, while `PosterThemeSerializer` uses a method named `a`. I go with `nullable`, since it is readable and already in use elsewhere. The lazily supplied serializers at indices 4, 5, 12 and 15 are cast to `ElementSerializer` when passed to `getObjectAt`, because that is what the accessor expects. The `childSerializers` array itself stays `KSerializer[]`. The string and nested DTO serializers are passed through unchanged. I do not touch the encoding side beyond the parameter type: it still uses `CompositeEncoder` from `encoder.beginStructure`, and whether `ProtoWriter` returns a compatible type needs checking.

Unknown indices are the edge case. Instead of constructing the library exception, the default branch calls `AesKeyParser.throwUnknownField(i2)`. The compiler cannot see that this call always throws, so the branch ends with `return null` to satisfy the method's return. The existing comment already says the null return is not reached in practice. That only holds if the helper always throws, so I should confirm it does. -1 must still stop the loop rather than fall into the default branch, and it still does, since it keeps its own case.

The remaining behaviour stays the same. The bit for each index is unchanged, the previous value is still passed so a repeated key can merge with or replace it, and `endStructure` is still called after the loop. `serialize` still calls `getClass` on the value, so a null value fails at once. Other serializers further along probably need the same treatment. I also need to check that none of the removed imports is still used anywhere else in this file.

A test should decode a payload with every one of the sixteen keys and check the resulting object and the bitmask of 65535. It should decode a partial payload, such as one with only index 9, and check that `i` is 512 and the other fields are null. It should check that explicit nulls are accepted for each field. It should confirm that an unknown index raises an error and never returns null. Finally, a round trip through `serialize` and back should return an equal object.